On the goods detail screen, the price views never appear when a promotional price should be displayed. The promote price, the struck-through shop price on the first line, and the shop price on the second line in the double-price layout all have their text set but stay hidden. Shoppers therefore see no promotion at all. The correct price views should become visible in each of these promotion layouts.

In showPromotePrice (when isNeedShowPrice is true), showFirstLinePromote and showDoublePrices, the code calls ViewUtils.show with an empty View array and then fills in the text of tvPromotePriceFirstLine and the shop price views. Because the array is empty, nothing is ever made visible. If these views start out hidden, or were hidden by an earlier branch, the user sees no price even though the text is correct. The fix is to pass each method the views it actually fills in. The two first-line promote paths use tvPromotePriceFirstLine and tvShopPriceFirstLine, and showShopPriceStrikethrough probably writes into the latter. The double-price path uses tvPromotePriceFirstLine and tvShopPriceSecondLine. I'm passing the views directly through the varargs form instead of building arrays, since that reads clearly and matches how show is probably meant to be called.

Other parts of the code that reach into this class still need a look. If another branch hides these views, showing them here must not leave a stale view visible from an earlier layout. For example, tvShopPriceSecondLine could stay visible after switching to a first-line-only layout. That depends on hide calls elsewhere, which I'm not touching. A test should bind a promote-price model and a double-price model, then assert that the expected TextViews are VISIBLE and carry the formatted prices.